The binding implementation classes import their component type from `unnamed.BindingComponent`. That type is not the standard data binding component type. As a result, the constructors do not line up with what the data binding runtime passes in. FragmentPadPptBindingImpl and its sibling binding classes should use the standard `DataBindingComponent` so the project compiles and inflates consistently.

Right now FragmentPadPptBindingImpl takes a `BindingComponent` from a package called `unnamed`, and I'm not sure where that comes from. It takes it in both constructors. The public constructor hands that component to `mapBindings` with 3 slots, and the private one hands it on to the FragmentPadPptBinding superclass constructor. The `mapBindings` helper and the superclass constructor probably expect `android.databinding.DataBindingComponent`. If so, the odd type either fails to compile or needs a cast or adapter somewhere, which is worse. I will swap the import and the two parameter types and keep the constructor bodies as they are. I could wrap or alias the odd type instead, but that would leave a non-standard dependency in place.

The same replacement is needed in the other binding impls, such as TxCellSimplePickerBindingImpl and TxDialogMultiPickerBindingImpl, and in any remaining ones. I still need to check FragmentPadPptBinding's own constructor signature and the generated mapper that calls these constructors. A build plus an inflation test of the pad PPT fragment should confirm the binding constructs and maps its views.